The hyperlink dialog fragment reaches its view binding's root through a non-standard accessor. Other dialogs and fragments are moving to the conventional binding root accessor. This dialog should do the same, so that its view creation and layout-listener cleanup work against the binding API used everywhere else.

The fragment's view creation first registers `layoutListener` on the binding root's `ViewTreeObserver`. It then calls `setupDialogWindow`, `applyTheme`, `refreshList` and `layoutDialog`, and returns the root. `removeLayoutListener` later detaches the same listener. All three places go through `binding.getRootView()`. The feedback dialog is being switched to `binding.getRoot()` in the same pass, while the page style fragment is being switched to `binding.getRootView()`, so not every binding class exposes only the standard `getRoot()`. A caller left on `getRootView()` of a binding that no longer has it would then fail to compile or point at the wrong view.

The simplest fix is to rename the call in all three places and change nothing else. It matters that add and remove use the same accessor. If the listener were registered on one view's observer and removed from another's, it would stay attached and keep firing after dismissal. Other fragments still calling `getRootView()` or `getScrollView()` on their bindings need a look too. A test should show the dialog inflates, the layout listener fires, and after `removeLayoutListener` it no longer runs.